The main screen presenter, like several other presenters and screens, is written against reactive types and methods with short, unclear names: a type called `f_2`, chain steps called `a(...)`, subscription through `c(...)`, and a disposal check called `a()`. Nobody can tell from reading it what a request chain does, and it is hard to maintain or to compare with RxJava documentation. This code should use RxJava's own, readable API names. Each request must behave exactly as it does today: the same endpoints, tokens, toasts, logging and cancellation.

Each request method in `MainPresenterImpl` follows the same pattern. It gets an endpoint from `ApiClient.getApi()`, or from `getVersionApi()` for the version check. It chains `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, stores the result in a raw `f_2`, builds an anonymous `BaseResourceObserver`, and calls `observable.c(observer)`. In `submitLocation`, both `onNext` and `onError` call `a()` and return early if it reports true, before calling `dispose()`. The meaning of these names is unclear from the code. From how they are used, `f_2` is the observable type, `a(transformer)` is `compose`, `c(observer)` is `subscribe`, and `a()` on the observer is `isDisposed()`.

The problem is readability, not behaviour. A reader has to work out every chain before trusting it, and the comments around these calls make claims about disposal and cancellation that cannot be checked against names like `a()`. I plan to switch the import to `io.reactivex.Observable` and rename the calls to `compose`, `subscribe` and `isDisposed`. I want the new names to map one to one onto the current calls, so the control flow does not change at all.

I considered going further in the same pass: adding generic parameters to the raw `Observable` and `BaseResourceObserver` variables, or moving the repeated compose-and-subscribe steps into a shared helper. Both are tempting because the same four lines appear in every method. I'm deliberately holding back. Adding generics could surface type mismatches in `ResponseTransformer.handleResult()` that need their own review. A helper would change how each call site reads at the same time as the names change. A pure rename is easy to review and easy to revert, so I'm leaving the raw types as they are.

Several details have to survive the rename untouched. `submitLocation` still sends an empty string when `UserSession.getToken()` is null, while the other requests pass the token as it is. The `checkVersion` request still goes through the version API and sends no token. `getUserInfo`'s `onError` still casts the throwable to `ApiException` for logging. The existing lifecycle handling also stays as it is. `getUserInfo`, `loadHandleStatus` and `checkVersion` register their observers through `view.addDisposable`. `submitLocation` does not, and relies on disposing itself. Whether that last part is right is a separate question, and I'm not taking it up here.

The same unclear names are used across the codebase, so the rename has to cover all of it. `EnterPresenterImpl`, `OverTimePresenterImpl`, `SwitchSkillPresenterImpl` and `FeedBackActivity` need the same changes. Where they appear, `b_2` becomes `io.reactivex.disposables.Disposable`, and `a_2` with its `b(...)` becomes `CompositeDisposable` with `add(...)`. I still need to check that `BaseResourceObserver` really exposes `isDisposed()` and `dispose()` under those names, which probably means it extends an RxJava resource observer. I also need to check that `view.addDisposable` accepts a `Disposable`. If any file keeps the old imports, the build will break, so a full compile is the first gate.

Beyond compiling, a test should pin down the behaviour that the rename must not alter. `submitLocation` must send `""` when the token is null. Each request must subscribe exactly once. `getUserInfo`, `loadHandleStatus` and `checkVersion` must hand their observer to `view.addDisposable`. In `submitLocation`, `dispose()` must be reached after both success and error unless the observer already reports itself disposed. A mocked API returning a fixed observable, plus a trampoline scheduler in place of `applySchedulers`, should be enough to check all of this.